On the recruitment contact screen, failed requests go unnoticed. Deleting or editing a business liaison fails silently, and a failed promotion list request leaves the screen as it was without any response. In the promotion modes, any error also replaces an already loaded list with the empty view. Users should be told when an action fails, and rows that have already loaded should stay visible after an error.

Right now the onError callbacks for BusinessLiaisons_deletes, BusinessLiaisons_edit and Promotion_list are empty, so a network or server failure does nothing visible. For delete and edit, the user taps and nothing happens. For Promotion_list, DataStatus is never set to 1, so scroll paging is not paused the way showError pauses it. showError has its own flaw: it only checks liaisonss_.size() == 0 before swapping contact_sr_ for the empty-state contact_rl_. In the promotion modes, liaisonss_ is never filled, so the check always passes and any error wipes out loaded promotions.

For the delete and edit failures I'll call showAlertDialog with R.string.System_exception, since these are one-off actions and a dialog fits better than switching the list to the empty state. For the promotion list failure I'll call showError, like the list loads presumably do, so paging pauses and the empty view appears only when nothing has loaded. In showError I'll require both liaisonss_ and promotions_ to be empty. Checking promotions_ keeps existing rows visible on a later-page error in the promotion modes, and an error on the first page still shows the empty view. Tests should confirm that an error after promotions have loaded keeps the list visible with DataStatus at 1, that an error with both lists empty shows contact_rl_, and that failed delete and edit requests show the alert.